The teacher task tests carry a check, testFragmentShowsTheTaskLayout, that only mounts TestFragment inside TaskActivity and looks for a container view. It says nothing about how a teacher actually uses tasks, and it ties the suite to a throwaway fragment. The wanted outcome is a teacher task suite that covers real teacher behaviour only, with no test or import depending on TestFragment.

Today TeacherTaskTest ends with testFragmentShowsTheTaskLayout. It logs in as TEACHER, starts TaskActivity, commits a TestFragment.newInstance() into R.id.container with commitNow, and asserts that the fragment's content view contains R.id.container. Nothing about teacher tasks is checked. The other tests in the class do check real flows, for example swiping up on refresh until the list holds 13 items and checking the title of item 12. I see no reason to rewrite this test against some other fragment, because a bare "the layout inflates" check adds nothing those flows do not already cover.

So I delete the test together with the TestFragment import, and keep the other module_task imports that the remaining tests use. The class should still close cleanly after the pagination test. Whether TestFragment itself is still used anywhere needs a look before anyone deletes it. No new test is needed here. It is enough that the remaining teacher tests compile and keep passing.